Shared model classes such as AppConfig, AplConfig, Company and the table classes are imported from several different packages across the forms: data.model, data.tables, core.data and app.core. This file still points at data.model and at an orders location for OrderSync. Imports should match where these classes now live, so the file compiles and everything references one consistent package.

This file currently imports AplConfig, AppConfig, BranchTable, Company, OrderItemTable2, OrderTypeTable, PaymentCondition and PriceRange from dranoNia.FullSFA.data.model. It imports OrderSync from dranoNia.FullSFA.FullSFA.orders. Other forms disagree about where the same classes live. Some use data.model, others data.tables, and one each uses core.data and app.core. The project is converging on a single flat dranoNia.FullSFA.data package, with OrderSync under FullSFA.core. Once the classes move, these imports stop resolving, so the file has to follow the move.

I change only the import lines and leave the class bodies alone, since only the packages differ. Wildcard imports or a compatibility shim in the old packages are alternatives. A shim would keep the inconsistency alive, though, and a wildcard hides which types a form depends on. I still need to confirm that every class here, PriceRange especially, really exists in the flat data package, and that OrderSync is declared in FullSFA.core. The EspSFA imports such as pnl_ExtProdPedIteLib stay as they are. Any other file still referencing data.model, data.tables or the orders package has to be updated in the same pass. A clean full build is the real check. A test could also grep for leftover imports from the old package paths.